The entry copy notification is triggered through a method called showNotification2, and its class comments point at that name too. The "2" suffix carries no meaning and makes the API confusing to read. The method and every reference to it should use a plain, descriptive name.

EntryNotificationManager is a singleton that holds one entry's title, username and password. Its public method showNotification2 first unregisters any receiver that is still registered, then posts the copy notification unless both username and password are empty. The trace log inside the method already says "showNotification() called", so the log, the class comment and the method name disagree. Nothing in the code explains the suffix. There is no other showNotification that it would clash with, so I rename it to showNotification. The behavior does not change.

The class Javadoc says initialize must run before the method, and the Javadoc on unregister mentions "the most recent" call. Both name the method, so I update them to match. The caller in EntryDetailsFragmentV2 calls initialize and then the notification method, and it has to be updated in the same change. I am doing the same kind of suffix cleanup in PasswordGeneratorDialog, PropertyView, AsyncKeePassFileLoader and EditGroupDialogFragment. Before finishing, I still need to search the project for any remaining showNotification2 references. A test only needs to confirm that the notification is still posted after initialize.